The keyboard harness can type text in a chosen font and send a GIF, but it has no way to enter emojis from the emoji panel. That means a manual run cannot show what tapping emojis on the panel produces in the field or on screen. I want the harness to accept an optional list of emojis, find each one in the category tab that holds it, tap it on the panel, and then print the field and save the PNG as usual. Finding and tapping a panel cell is already written for the emoji panel tests, and that logic should not exist twice.

Today the emoji panel test holds a static helper, `cell(host, tab, emoji)`. It looks up the EmojiView by its numeric id and clicks `tabButtons[tab]`. It saves a PNG, idles the main looper for a second so the pager can scroll, and saves the PNG again. Then it walks the children of `viewPager` until it finds the EmojiList whose left edge equals the pager's scroll position. Within that page it returns the EmojiImageView whose `emoji.unicode` matches. If nothing matches, it throws an AssertionError naming the emoji and the tab. Each use passes the host in, and the PNG save and the `inputView` lookup come from the host's state, while the looper shadow comes from the main looper.

I want the harness itself to type emojis given on the command line. To do that it needs exactly this lookup. Copying it into the harness would leave two versions of a fairly delicate routine, with the looper idle and the scroll-position match, and they could drift apart. The lookup touches only host state and the main looper, so I'm moving it onto KeyboardHost as a public instance method, `emojiCell(int tab, EmojiData emoji)`. I keep the body unchanged. An alternative would be for the harness to call the test class's static helper. That would make the harness depend on a test class, which runs the wrong way: the harness's own doc says its static helpers are shared with the keyboard tests, not the other way round.

Given the method on the host, the test side is mechanical. I delete the static helper and the now-unused `EmojiList` import from the test. The `EmojiImageView` and `EmojiView` imports stay, because the test still declares a cell variable and an EmojiView variable. Every call of the form `cell(host, n, e)` becomes `host.emojiCell(n, e)`, and the one on the second keyboard becomes `next.emojiCell(2, medium)`. The tab numbers and emojis are the same as before.

On the host, I add the imports the moved code needs: EmojiImageView, EmojiView, EmojiList, EmojiData and `java.time.Duration`. I also add a `typeEmojis(String)` method. It taps key 1005 to open the panel and walks the string by code point, so emojis outside the BMP aren't split into surrogate halves. For each emoji it tries tabs 1 through `categories.length` to find the category that holds it, and that needs EmojiManager and EmojiCategory. Tab 0 is skipped, probably because it is the recent page rather than a category. The class doc and run line gain an optional `-Demoji=` argument alongside `-Dgif`.

One edge case is an emoji made of several code points, such as a skin-tone variant. Splitting by code point only treats it as separate base emojis. The test's variant case picks a variant through the popup rather than this path, so I'm leaving that alone. Another is an emoji that sits in no category. It would have no cell on any tab, and the host method already reports this by throwing an AssertionError naming the emoji and the tab rather than falling through silently. Because `emojiCell` still saves `emoji-panel.png` twice per lookup, the harness overwrites that image as it goes, which is fine for a visual check.

The existing panel tests should pass unchanged with the moved method. That is the real guard: typing and the recent page, the long-press popup, and the persisted variant on a fresh keyboard all go through `emojiCell` now. If behaviour moved, one of those assertions would catch it.